The smart start login screen misbehaves in several ways. It tries to log in when only one of the username and password fields is filled in. It stores the typed username and password as saved credentials before the server has answered, so a rejected login still overwrites what is kept for the next start. The login button is enabled again while a request is still running, which allows duplicate submissions. Pressing Back navigates back twice, once on press and once on release. Login should need both fields, keep credentials only after a successful login, keep the button disabled until the attempt finishes, and go back exactly one level per Back press.

Right now the guard before starting the login joins the two emptiness checks with `||`, so a username with a blank password, or the reverse, still starts a server call. Inside the worker thread, the "credentials" shared preferences get `username` and `pwd` written and committed before `ServerCommunication.login` is even called. A failed attempt therefore replaces good saved credentials with bad ones. After `viperLoginThread.start()` the code falls through to the trailing line that re-enables `carControlsLogin`, so the button is usable again at once, while the request is still in flight.

I'll change the guard to `&&`, so a login only starts when both fields are filled. I'll move the preferences write into the branch where `HomeTab.sessionid` is non-null, next to setting `HomeTab.isregistered`, because a session id is the only sign in this code that the server accepted the login. I'll also return true right after starting the thread, so the fall-through re-enable no longer runs on that path. The button then gets re-enabled inside the UI-thread callback that runs when the attempt finishes, whatever the result. I considered leaving the fall-through in place and disabling the button again in the thread. That leaves a window where a second tap could get through, so skipping it is cleaner. When a field is empty, the existing trailing line still re-enables the button.

For Back, `dispatchKeyEvent` gets both the ACTION_DOWN and the ACTION_UP events, and each one calls `MoreActivityGroup.moreActivityGroup.back()`, so one press pops two screens. I'll call `back()` only on ACTION_UP and still return true for both events, so the down event stays consumed. The tests should check that after a failed login the stored `pwd` is still null. They should also dispatch a down/up Back pair and check that the screen lands on `SettingsNew`, one level up and no further.